The listener callbacks on FotorImageView are named in photo-specific terms (onPhotoTapped, onPhotoScaleStart and so on), though the view shows any image. Rename them to image-oriented names that match click terminology, so implementers such as PhotoDetailCard read consistently. Tap, double-tap and scale behaviour must not change.

PhotoDetailCard implements FotorImageView's listener through four overrides: onPhotoScaleStart and onPhotoScaleEnd, both empty; onPhotoTapped, which calls onPhotoAreaClick; and onPhotoDoubleTapped, also empty. The interface is being renamed to onImageScaleStart, onImageScaleEnd, onImageClicked and onImageDoubleClicked. Because each method carries @Override, this class stops compiling until its signatures follow. I only rename the methods here and keep the bodies as they are, so a single tap on the image still reaches onPhotoAreaClick and the other three callbacks stay no-ops. I don't add old-name wrappers, since nothing should still call the photo-named methods once the interface changes.

Outside this class, the listener interface and the places in FotorImageView that fire these callbacks have to be renamed together. Every other implementer needs a search too; a missed one probably fails only at compile time because of @Override. The test to pin down is that a single tap on the image still calls onPhotoAreaClick through onImageClicked, and that a double tap or a scale gesture triggers nothing.